The native-extraction code for the FFmpeg process class carries some needless noise that makes it harder to read and draws compiler and IDE warnings. The binary path is built into a File that is first declared as null and assigned on the next line. Entries pulled from the typed jar enumeration are explicitly cast to JarEntry. The path separator is written with its fully qualified java.io name even though File is already imported. I want this tidied up with no change in behaviour, so the class reads cleanly and the warnings stop.

Today the method that locates the ffmpeg binary declares `File bin = null` and then assigns the real path right after. Nothing sits between the two apart from a comment, so the null is never read. Both jar-walking loops, the one that checks the natives and the one in `extractNatives`, call `enumeration.nextElement()` on an `Enumeration<JarEntry>` and then cast the result to `(JarEntry)`. The generic type already makes that cast redundant. The same loops build the target path with `java.io.File.separator`, although the surrounding code uses the plain `File` type, so File is clearly in scope.

The fix is purely cosmetic. I declare `bin` at the point of assignment with the same path expression, drop the two casts, and shorten the separator reference to `File.separator`. I could also have swapped the string concatenation for `new File(parent, child)` or unified the separator handling with the local `f = File.separatorChar`. That would change how paths are formed, though, and it is beyond what is needed. I leave the concatenation exactly as it is so the resulting paths are identical. The `noCopy` and "natives" filtering and the directory handling stay untouched.

There are no edge cases to consider, because the generated bytecode is effectively the same. The cast was a no-op, and the separator resolves to the same static field. Other places in the file may still use the qualified name or casts and could be worth a look, but they are not required here. A test should simply show that extraction still places the binary under `natives/ffmpeg-<ext>/bin/` and that `checkNatives` still passes after extraction.